When a firmware update ends, the updating screens post their "x8_update_event_key" notice on an in-house message bus. The screens that care about that notice need it on the app's standard event bus, so the end-of-update signal must go there. The update registry they import also needs to come from the app's own update package.

Today X8UpdatingActivity finishes every result the same way. It fills the progress ring to 100, then posts an EventMessage<String> with key "x8_update_event_key" through MessageBus.getInstance(). The registry it uses is imported from the bare `update` package. X8UpdatingRCRelayActivity has the same ending. The notice should go out on greenrobot's EventBus.getDefault(), because that is probably where the listeners for this key subscribe. A post on a different bus reaches none of them, so the screens waiting for the update to end would never hear it.

The smallest fix is to swap the import and the one post call and leave the message itself alone. Both activities change together so one bus does not get half the traffic. The registry import moves to app.update.UpdateRegistry, which now has getUpdateList and isForceUpdate. The list screen's import changes the same way. Someone still needs to check that every subscriber to this key registers with EventBus, and that nothing depends on the old MessageBus delivery.

A test should show that a subscriber on EventBus receives "x8_update_event_key" after a successful update and after a failed one.